Several names in the word-search game misdescribe what they hold. GameScreen's `words` array actually holds category titles. The reader's `getIndex` actually returns a category's time limit in seconds. Local names like `lw` and `lx` say nothing. I want these renamed so the code reads truthfully, with no change in behaviour.

In GameScreen, `words` is filled from `wordLoader.getTitles()` and handed to `mainCanvas.showList` for the category menu. So it holds subject names, not words, and that is confusing next to `getWords`, which returns the real word lists. I'll rename the field to `subjects` at its declaration, its assignment and the showList call. In WordListReader, `getIndex` returns `getTimeLimit()` from the Category, or -1 when the title is missing, so `getTimeLimit` is the honest name. The -1 fallback stays as it is.

The field is public, so MainCanvas's `startSelectedGame` has to follow. It should read `subjects[index]` and pass the time limit to `timer.reset`. The constructor parameter there, `moves`, should become `title`. WordListReader's own `main` and the unit tests calling `getIndex` need updating too. Any other caller should probably be checked for with a search. The existing tests on time limits (300, 180, 90) should pass unchanged under the new name.